Handlers across the telephony server, among them ClientFunctionTtyQuery's execute, report success and failure as the bare numbers 10 and 11. Readers cannot tell what these numbers mean, and any handler could drift from the convention the dispatcher expects. The results should be named and consistent everywhere.

In ClientFunctionTtyQuery's execute, a payload with bad parameters sends a standard error response and then returns 11. The normal path sends the TTY response and returns 10. Many other handlers do the same: ClientFunctionVersionQuery, FunctionPower, ClientFunctionDeviceLockQuery and others. The numbers mean "error" and "ok" only by convention, and comments such as "returns 11" say so in prose. Every handler is being moved to the shared TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR constants. I want this file to match.

I'd rather use those constants on TelephonyServer than a local constant or an enum. The handlers already reach TelephonyServer, for example through getLog. An enum would also change the int signature of execute, which the dispatcher depends on. The constants must keep the values 10 and 11, so nothing observable changes. A test should confirm that execute still returns the error value on an invalid payload, the OK value on success, and sends the same response text.